The calendar month view loads its per-day data on a background pool thread, and that thread also writes into the month view's cells before the UI draws them. This is a cross-thread mutation of UI state. All cell updates should happen on the UI thread.

Right now the pool-thread worker fetches datas and checks that the requested month still matches monthView.getCalendar(). It then calls toMonthCellDescriptor to write the data into monthView.getCells(), starting at getCellStartIndex(). The same cell list is passed through msg.obj to mHandler, which only calls initCell. This means the cell list is mutated off the UI thread while the view may be reading or redrawing it. If the user flips months in between, the cells can also be half-updated.

My fix is to send the raw List<CalendarData> in the message. The handler then runs toMonthCellDescriptor itself, using the view's current cells and start index, and calls initCell. Both steps happen on the main looper.

I keep the sameDate check on the worker side. There is still a small window between posting and handling where the month can change, so that check probably needs another look. A test should show that the cells are only modified on the main thread and end up holding the delivered data.